The create-playlist dialog still depends on the old MainActivity class. The home activity now lives under the activities package as MainActivityHome, so this dialog should accept and hold that activity instead. Otherwise it won't compile alongside the other dialogs being moved over.

CreatePlayListDialog currently imports com.mivavia.koyeel.MainActivity, keeps it in a mainActivity field, and receives it through newInstance along with an AddFolderListener that goes to the constructor. The home activity is moving to com.mivavia.koyeel.activities.MainActivityHome. Sibling dialogs such as ShareViaDialog, FoldersPlayListDialog, PlayListMenuDialog and CallerTuneRbtActivateDialog are switching their field and factory types to it. So this dialog has to follow, or callers that pass MainActivityHome won't compile.

I'm only changing the import, the field type and the newInstance parameter type. I'm keeping the field name mainActivity so the body stays untouched. Whatever the body calls on mainActivity probably exists on MainActivityHome, but that still needs a check. Every caller of CreatePlayListDialog.newInstance also has to pass a MainActivityHome now, and those call sites need a look. The constructor that takes the listener stays as it is. A compile of the whole module is the real check, plus a quick manual run of creating a playlist folder to confirm the listener still fires.